Saved search history comes back wrong when it is loaded. The stored string looks like "[a, b]", so every entry after the first shows up with a leading space. Users then see mis-aligned history items that don't match what they typed, and tapping one may search with that stray space.

When historyData is not empty, the code strips every "[" and "]" and splits on a bare comma, then adds each piece to mShowLists. The stored text probably comes from a list's default string form, which puts a comma plus a space between elements. Splitting "[a, b]" that way yields "a" and " b", and the space stays on every entry after the first. I'll split on ", " to match that separator, and trim each item as well. That covers stray whitespace at the ends of entries, but not data that was saved with bare commas and no space.

The known limits stay. An entry that itself contains ", " or a bracket still comes back split or altered, and I'll state that in the comment. Also worth noting: mShowLists is set to null in the empty branch, so the add path depends on the list being initialized somewhere else, which still needs a look. A test should show that "[a, b]" yields exactly "a" and "b".